Table-of-contents labels with non-ASCII letters sometimes come out garbled: when a multi-byte character such as "é" falls across the boundary between two reads of the NCX, it is decoded as broken bytes. Reading the spine also picks up stray leftover characters after the real content. Cover lookup goes ahead even when no cover reference was found. And a failure while writing a scaled-down cover is not reported as a failure. Labels, spine text and cover handling should be correct for any EPUB.

The chunked reader (probably behind getNavMapChunk, which the test calls) turns each raw block of up to sChunkSize bytes into a String on its own with new String(b, 0, n). That uses the platform default charset. Worse, any UTF-8 sequence split across two reads is decoded as two broken halves. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). This fixes the split and names the charset. I could keep the StringBuffer and decode incrementally with a CharsetDecoder, but buffering bytes is simpler and the data is already held in memory.

The spine loop has a related bug. isReader.read(buf) returns a count, but the loop appends the whole buf each time. The last, shorter read then drags in stale characters from the previous fill. Appending only buf from 0 to count fixes it.

Two smaller things sit nearby. coverFromSpine is checked with != null, but .length() has already been called on it, so it can't be null there. The real "nothing found" case is an empty string, so the check should be length() > 0. In getScaledDownCovers, the catch around the FileOutputStream only logs a warning. The method probably goes on to report success, so I'll return false there. I still need to confirm that callers handle false sensibly.

The test should build an NCX whose label puts "é" exactly across the 4096-byte read boundary. It should then assert that the decoded text contains the intact label.